The learning-path card composable pulls the due-date formatter from a bare `util` package, and it passes the Context in as the first argument. That import no longer fits the project's `app.util` package layout. The card should use the relocated formatter in its Context-receiver form, and the due-date text it shows must stay the same.

Right now LPCardComposable imports formatDueDate from `util` and calls it as a top-level function. It passes LocalContext.current and category.assignmentsDetail.dueDate. The formatter is moving under `app.util`, and it is being reshaped as an extension on Context, which is the natural receiver since it probably needs resources for localized strings. So this card has to change both its import and its call. That means importing `app.util.formatDueDate` and calling `LocalContext.current.formatDueDate(dueDate)`.

I could keep a two-argument wrapper in the old package to avoid touching callers. That would only leave two names for one thing, so I'd rather update every call site. Other composables probably use the same formatter and need the same edit, and the old `util` file should go away. The text color, font size and status handling stay untouched. A test should confirm that the formatted string for a known due date matches what the card rendered before.